The composables for the alert dialog, top sheet, favorites cards, topic screen and system preference list pass raw integer literals such as 2131231562 to painterResource, colorResource and the font loader. Nobody can tell from those numbers which drawable, font or color is meant. The values also break without warning if the resource table is renumbered. In the alert dialog content, I want each resource referenced by its symbolic R name instead. What appears on screen must stay exactly the same, and the other screens need the same cleanup so the codebase is consistent.

In CustomAlertDialogKtExternalSyntheticLambda3 there are three hardcoded IDs. One branch builds the 14 by 14 icon tinted with color_text, and its painter comes from painterResource(2131231562). The other branch builds its FontFamily through Font_YpTlLL0$default(2131296281) and later draws an "Arrow Icon" from painterResource(2131231179). These are the generated IDs for custom_top_sheet_icon, ubuntu_medium and chevrons_black. They only happen to be correct for one particular build of the resource table, so nothing connects them to the resources they stand for. If a resource is added or removed, the numbers can quietly point at the wrong asset, or at nothing.

The fix is to import com.velrevik.dhandroid.R and use R.drawable.custom_top_sheet_icon, R.font.ubuntu_medium and R.drawable.chevrons_black. I prefer this to keeping the numbers with explanatory comments, because comments don't stop the IDs from going stale. With R references, a missing resource is caught at compile time. Every call site gets the same int type, so the painter, font family, sizes, tints and composer argument masks stay as they are.

I have to confirm that these three names really match the literals. The shared 2131231562 is a useful check: CustomTopSheetLambda0 uses the same number for its icon, and there it maps to custom_top_sheet_icon too. The same pass covers FavoriteComponentsLambda28, MakeTopicScreenLambda3, CustomTopSheetLambda0 and SystemPreferenceListLambda. In CustomTopSheetLambda0 the font literal 2131296278 still needs a look so it isn't missed. For testing, the dialog should build and render with the same icon, arrow and Ubuntu Medium label as before, and a screenshot comparison of both branches would pin that down.